The state updater rejects kinds 9, 10 and 11 and throws as soon as one arrives, because those kinds are not built yet. These kinds are meant to carry a flow source for adding, removing and reloading a track in the feed's paging sink. Until the updater handles them, the feed cannot add, remove or reload tracks through this path. Each of these kinds should reach the sink as the matching track event.

The updater switches on an integer kind. Kinds like 8 cast `newValue` to a concrete type and invoke `state.value` as a `Sink` with a typed event. The branch for kinds "not built yet" lists 9, 10 and 11 and throws `NoWhenBranchMatchedException`. The paging package already has `SelectTrack2` and `SelectTrackWithPlayback`, and it probably also has add, remove and reload track events that take a source. I plan to give each kind its own branch in the same shape as the others. Each branch casts `newValue` to `FlowSource` and sends `AddTrack` for 9, `RemoveTrack` for 10 and `ReloadTrack` for 11. I also drop these three numbers from the unbuilt list, so they no longer throw. The kinds still in that list stay as they are.

Edge cases: a wrong value type now fails as a `ClassCastException` rather than the when-exception, like the other branches. The role definitions that the comment points to still need a look, so I can confirm 9, 10 and 11 really carry a `FlowSource`. A test should send each of the three kinds with a source and check that the sink gets the matching event with that same source. It should also check that the kinds left in the list, for example 12, still throw.